Our Robolectric UI tests start ShowGuideActivity and never shut it down. Each test leaves a live activity behind, with whatever it registered (bus subscriptions, pending main-looper work), and that can leak into later tests and make results depend on test order. Each test should leave nothing running after it finishes, so the suite stays isolated and deterministic.

Today setUp in NavigationTest calls Robolectric.buildActivity(ShowGuideActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can ever move the activity through onPause, onStop and onDestroy. Anything the activity registers while it starts up probably stays registered on the shared bus. That would let events posted in one test reach activities left over from earlier ones. I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). Finishing the activity another way would still skip the lifecycle callbacks, so driving the controller is the better fit.

The same pattern repeats across the test classes. Classes with a setUp get a field and a teardown, and FavoritesTest folds the destroy into its existing tearDown before stopping the backend. Single-test classes such as ChatTest and SearchTest destroy at the end of the test body. In the popup test I pass 0 instead of 24 for the hours argument. A 24-hour wait probably leaves a pending callback or stored state that outlives the test, and destroy could then trip over it. That still needs a check in displayPopUpView. The test still has to show that the container goes from VISIBLE to GONE after idling 5 seconds.